The pullup and pulldown steps of the clicks script find the screen's refresh list by their own route: a raw id lookup through the window's decor view. Other steps probably find views by name another way. Pulls should find the list the same way as the rest of the script. A pull should then work on every screen where the script can already reach that list.

Today the loop in Launch passes activity.getWindow().getDecorView() into pull. pull resolves the id of "smart_refresh_layout" through the root's resources and package name, then asks shown(root, id, null) for the view. It casts the result to SmartRefreshLayout and calls autoLoadMore or autoRefresh. The other steps look views up by name on the activity. pull stands apart from them, so a screen where they reach the list may still break a pull. I expect it would fail in the cast or with a null layout, though I still need to check exactly how shown picks its view.

I will change pull to take the Activity and get the layout through find(activity, "smart_refresh_layout"). That way the name lookup lives in one place, and I don't carry a second copy of the id resolution. The caller passes activity instead of the decor view. Everything around the lookup stays the same: the one-second idles before and after, the "== " echo, and dumping the decor view after settle. If find throws or returns null when nothing matches, a pull on a screen without the list fails the same way a tap would. A test should run pullup then pulldown on a list screen and see the rows grow, then reset.